Requests that carry a body (for example POST or PUT) work on Android but fail on standard Java HttpURLConnection implementations. Writing the body there raises an error because output is not enabled on the connection. Requests with bodies should send them correctly on every JVM, not just Android.

In two places, RequestMaker checks whether there is a non-empty body and the verb is not GET, then calls httpURLConnection.getOutputStream() and writes the body through a UTF-8 BufferedWriter. Nothing there enables output first. Android's implementation quietly opens a request body for POST/PUT, so this works on Android. The JDK implementation throws instead, typically a ProtocolException, unless doOutput is true. So the body is never sent off Android.

The fix is to call setDoOutput(true) inside that same guarded block, just before getOutputStream(). I don't want to set it unconditionally, because the existing comment warns that opening output would turn a GET into a request with a body. Both code paths need the same change, and I'm adding a short comment so no one removes it as redundant on Android. A test should run a body-carrying request against a local server on a plain JVM and check that the body arrives. It should also confirm that a GET still sends no body.